In PortalSession, three places that finish opening the main menu each build a MainMenuScreen into a local named ad and then set it to null. This dead-variable pattern is noise and misleads readers. The cleanup should leave it plain and keep behaviour unchanged.

In three places in PortalSession (the main path and two catch-recovery paths), the code closes the record store, sets currentScreen to the screen and creates a MainMenuScreen. Each time the instance goes into a local ad that is nulled on the next line. Nothing reads ad, so the variable and the null assignment do nothing. The only thing that matters is the constructor call, which probably shows itself or hooks up the display as a side effect. I am keeping a bare new MainMenuScreen() statement rather than dropping the call, because removing it would lose that side effect. I am also not storing the instance in a field, since nothing here needs it later.

This fits the wider cleanup that drops unused Forms, Commands and temporaries elsewhere. Behaviour must stay the same. A test should check that after each path currentScreen holds the given screen and that a MainMenuScreen is still built exactly once per path, including the RecordStoreFullException and RecordStoreNotOpenException recovery paths.